The center avatar setup in TantanRadarView is cluttered. Each branch decodes a bitmap into a temporary, assigns it to centerBitmap, then assigns centerBitmap again from toCircleBitmap. The result is hard to read and easy to get wrong. The code should be tidied so each branch sets centerBitmap once. The behaviour must stay exactly as it is now.

When the header file exists, the code decodes it with BitmapFactory.decodeFile and stores the result in centerBitmap. It then overwrites that field: if the decode returned null it uses the circled launcher icon, otherwise it passes centerBitmap to toCircleBitmap with false. The file-missing branch and the outer else branch each decode R.mipmap.ic_launcher into a local, assign it to centerBitmap, and then reassign centerBitmap to toCircleBitmap(centerBitmap, true). These temporary writes to the field do nothing, because each is overwritten straight away.

In the file-exists branch I keep the local bitmap, since the null check needs it, and pass bitmap to toCircleBitmap directly. The other two branches become a single assignment that feeds the decoded resource into toCircleBitmap with true. The flags, the null fallback and the resource stay the same, so behaviour should not change. The one difference is that centerBitmap no longer briefly holds the uncircled bitmap. That probably matters to nothing, but a quick look at whether toCircleBitmap reads centerBitmap is worthwhile. A test should check the circled result for a valid file, an undecodable file and a missing file.